The text-document call wrappers, such as the one for document diagnostics, are plain classes that each have an `invoke` operator. Nothing lets them be handed to code that expects a function from a `TextDocumentService` to a future. Each wrapper should be usable directly as that function type, so that one generic request path can run any of them without per-call glue.

Today `DocumentDiagnosticCall` holds its `DocumentDiagnosticParams` and exposes `operator fun invoke(service)`, which returns `service.diagnostic(params)`. The operator only gives call syntax. The class is not a subtype of `(TextDocumentService) -> CompletableFuture<...>`, so it can't be passed where a lambda of that type is expected. The shared adapter base, `AbstractServiceAdapter.handleRequest`, takes `call: (T) -> CompletableFuture<*>`. To feed a wrapper into it I would have to write a lambda every time. I'd rather have the wrapper implement the function type itself, keep `invoke` as the override, and drop the per-call lambdas.

The supertype needs the concrete result type, `CompletableFuture<DocumentDiagnosticReport>`. That means importing `CompletableFuture` and `DocumentDiagnosticReport`, and the inferred return type of `invoke` has to match it. The same treatment applies to the sibling call classes, each with its own LSP4J result type: nullable lists for call hierarchy, `Either` for definition, declaration and completion. A test should check that calling a suspend adapter method reaches the matching service method with the same params object, and that it runs in the coroutine named for that call.